The channel-meeting service lookup helper imports the bridge service interface under an alias, so readers and callers see an unfamiliar type name instead of the real one. The helper should expose the interface under its actual name, keeping lookup behaviour unchanged, so it is consistent and easier to trace.

The lookup function in ChannelMeetingUtils asserts that BridgeHolder.getInstance() is non-null. It then asks ServiceRegistry for the given serviceClass and casts the result to a nullable type. That type is us.zoom.bridge.template.IZmService imported under the alias ServiceTemplate. The alias adds nothing. It hides the real interface name in the return type and the cast, and anyone searching for IZmService usages probably misses this helper. I am dropping the alias and using IZmService directly in the import, the return type and the cast. Renaming the interface itself or adding a typealias would spread the indirection instead of removing it.

Behaviour stays the same. The fragment and paramName parameters remain unused. The !! on the bridge still throws when the bridge is missing, and a missing registry entry still yields null through the nullable cast. No other file changes, since the alias was local to this file. A test only needs to confirm the helper still returns the registered instance typed as IZmService.